Shared preferences written through PrefsProvider are stored under several native types (long, int, boolean, float or string), depending on the value's class. A key written as an int or boolean then cannot be read back with a text default. Everything except Long values should be stored and read as text, so reads and writes agree on the type.

Today get and put choose the SharedPreferences accessor from the runtime class of the default or the value. Long, Integer, Boolean and Float each get their own typed call, and everything else is stored as a string via toString. The stored type therefore depends on whichever class a caller happens to pass. If one place writes a key with an Integer and another reads it with a String default, the read probably fails with a ClassCastException. I want only two storage forms: long for Long, and text for everything else. So I am dropping the Integer, Boolean and Float branches in both methods, keeping the Long branch, and letting the string fallback handle the rest. The header comment needs to say the same. I am not adding more typed branches, because that would keep the mismatch problem in place.

One consequence is that get with an Integer, Boolean or Float default now returns a String. Callers that cast the result back to those types need a look. Keys already saved on devices as int, boolean or float would also clash with getString, so existing stored data needs checking. A test should pin down that a Long round-trips as a Long. It should also show that Integer, Boolean and Float values come back as their text form, readable with either a String or a matching typed default.